The playlist manager service checks whether freshly constructed objects are null before using them. This happens after creating the playlist expander, after creating the loader in loadPlaylist, and after creating the loader in the save path. In Java a constructor call never yields null, so those checks are dead branches. They add an indentation level, imply a failure mode that cannot happen, and make the real control flow harder to read. The wanted outcome is the same behaviour, with loading, saving and expansion running their logic directly and no longer guarded by impossible conditions. Related playlist manager classes need the same cleanup.

Right now each of the three paths in this class builds an object with new and then immediately tests it against null. In the expansion branch, expander is assigned a new Playlist.PlaylistExpander built from the template's id and file, and only inside an if (expander != null) block does the code read the four resource arrays, copy the name, tracks, description and type across, and call expand(...).build(). In loadPlaylist, loader is assigned a new Playlist.PlaylistLoader(), and the whole try/catch sits inside if (loader != null). The save path creates new Playlist.PlaylistLoader(playlist) and wraps its try block the same way.

A Java new expression either returns a reference or throws, so none of those conditions can ever be false. The else-path behaviour the guards seem to promise never runs. In loadPlaylist that would mean returning null with no status set. In the save path it would mean falling through to ERROR_SAVING. Leaving the guards in misleads readers. Someone might believe ERROR_SAVING can come from a failed construction, when the only ways to reach that tail are the earlier argument validation or an IOException from save.

I'm removing each guard and moving its body out one level. The statements stay the same and keep their order. I considered swapping the checks for assertions or explicit exceptions, but that would still be defending against something the language rules out. The sibling PlaylistManager classes that change alongside this one take the same plain-removal approach. In one of them the guard was written as if (loader == null) with a branch that set playlist to null, and that branch goes too. Keeping the classes consistent matters more than any marginal defensive value.

The behaviour must not change anywhere. In loadPlaylist the clock is still read before loader.load. A stopped or unfinished loader still produces a null playlist, and ERROR_LOADING is set only when the loader isn't stopped. The age check keeps its exact form: when maxAge > 0, an age below zero or above maxAge is STALE, and anything else builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions map to ERROR_LOADING after printing the stack trace. In the save path, success still sets SAVED, broadcasts and returns early, while an IOException still falls through to ERROR_SAVING and broadcastError. The expansion branch still depends on resources being non-null, and that check is real because getResources can return null, so it stays.

One thing needs care. Re-indenting code that mixes tabs and spaces makes it easy to slip a statement out of its try block or misplace a closing brace. I'll count braces so the try/catch in each method closes where it did before and return playlist stays after it. The existing comments move with their statements unchanged.

Tests should confirm the outcome doesn't move. A load with a missing file should end in NOT_FOUND. A timestamp older than maxAge should give STALE with a null playlist. A negative age should also give STALE. A maxAge of zero or below should accept any timestamp and report FRESH, with AudioService notified. A stopped loader should return null without ERROR_LOADING. A successful save should give SAVED plus the saved broadcast, and a save that throws IOException should give ERROR_SAVING plus the error broadcast. For expansion, the result should carry the template's name, tracks, description and type.